When the record-complete screen is left right after it opens, work it started keeps going after the screen is destroyed. Once the saved video is read, it still updates the screen's views and can go on to process the recording. The output is then a rotated file and a changed video path that the user never waited for. Leaving the screen should stop all of that follow-up.

Right now handleIntent starts a GlobalScope.launch(Dispatchers.Main) coroutine. It reads the video from the record DAO inside withContext(Dispatchers.IO) and then does the view updates on the main thread. GlobalScope is not tied to the activity, so if the activity is destroyed while the read is in flight, everything after withContext still runs. That includes setting the title and, probably, starting the ffmpeg step that writes a _transpose file and updates the stored video path. I want that tail to be skipped when the screen is gone.

The fix is an activity-owned MainScope held in a field and cancelled in onDestroy before super.onDestroy(). handleIntent then launches in that scope instead of GlobalScope. Cancellation means withContext returns by throwing CancellationException when the screen dies, so the main-thread code after it never runs. I'm not adding manual isDestroyed checks after the read, because those are easy to miss and scope cancellation covers every suspension point. onNewIntent reuses handleIntent, so it gets the same behaviour.

A test should build the activity with orientation set to 1, call only create, then destroy it and let things settle. It should check three things: the title is unchanged, no left_transpose.mp4 exists, and the DAO still holds the original path. To support that, the test helper that saves a recording and builds the intent needs to be split out from the one that runs setup.